The interconnect preview texture no longer builds against the renderer's shared APIs. Its calls to the main input element, the preview FBO's texture and the shared vertex data don't match how `Info`, `OffScreenBuffer` and `VboManager` now expose them. The file needs to compile and use those APIs the same way the other textures do, without changing what preview, record-texture or size queries return.

Right now `InterConnectPreviewTexture` reaches the main camera input through `mInfo.getMainInputElement()` in `getOesTextureId`, `getRecordTexture` and the record-size lookup. It reads the preview FBO texture with `getTexture()` and passes `VboManager.VboType.VERTICES.data` into `initCustomDoublePreviewVBO`. None of these match the declared APIs. `Info` declares `mainInputElement` as a non-null property and `getPreviewFBO()` as returning a nullable `OffScreenBuffer`. `RemoteTexture` reads the buffer through the `texture` property. The vertex data is being read via `getData()` in `RemoteTexture`. So I'll switch to `mainInputElement`, `texture` and `getData()`. That's the same style the neighbouring textures are being aligned to, and it's better than adding shim getters to `Info`, which would leave two ways to reach the same thing.

The nullability has to stay honest. `getPreviewFBO()` can return null, so the `?.` and the `-1` fallback for index 20481 stay. `mainInputElement` is non-null, so no extra checks are needed there. The remote branch still goes through `mRemoteTexture?.getRemoteTexture()`, which now yields `Int?`, and that fits `getRecordTexture`'s `Int?` return. A test should pin down the following:
- `LOCAL_PREVIEW` returns the main element's `textureId`.
- 20481 returns the FBO texture, or -1 when there is no FBO.
- The else branch returns the remote texture, or null.
- The non-viewport size comes from the main element's width and height.